In the preference helper, the methods that save an int and save an object call the SharedPreferences handle `stars`. Nothing about it has to do with stars, so readers get misled. Give it a name that says it holds the app's default preferences. Behaviour must not change.

In `saveIntSPR` and `saveObjectSPR`, the default SharedPreferences is fetched from `PreferenceManager.getDefaultSharedPreferences(context)` and stored in a local named `stars`. An editor comes from it, the value goes in with `putInt`, or with `putString` holding the Gson JSON for the object, and then `commit` runs. The name is unclear. It was probably copied from some other context, and it makes the code harder to read. Renaming the local to `prefs` in both methods fixes that with no effect on behaviour. It is only a local variable, so no callers are touched.

I am keeping the scope to the rename. `commit` stays as it is, and I am not pulling the repeated boilerplate into a shared method, since either would be a separate change with its own risk. Other methods in the class, and maybe other files, may use the same odd name and need a look so everything ends up consistent. No new test is needed. Existing round-trip save/load tests, if there are any, should still pass unchanged.